On the About Us screen, the "隐私政策" (privacy policy) button opens the user agreement page, and the "用户协议" (user agreement) button opens the privacy policy page. Each button should open its own document, so users who tap for the privacy policy actually read the privacy policy.

In AboutUsActivity, yinsiBut starts H5Activity with the yonghu.html page but titles it "隐私政策". xieyiBut starts it with yinsi.html but titles it "用户协议". The page names tell the story: yinsi is privacy and yonghu is user, so the two URLs are crossed while the titles are correct. The fix is to swap the URLs on these two buttons and leave the titles and button wiring as they are.

The same crossing appears wherever these pages are linked. The PrivacyPolicyDialog spans and the PRIVACY_POLICY_URL and USER_AGREEMENT_URL values in Constants point at the same swapped pages on the app-site host, so I'll correct them together. I considered routing this screen through the Constants, but it uses a different host, so I'm keeping the literal URLs. The existing tests in ScreensTest and SplashTest assert the old mapping. They should be updated to require yinsi.html for 隐私政策 and yonghu.html for 用户协议, checking both the intent's target and its title.